IMActivity, the shared base activity for the IM screens, still depends on the old support-library Toolbar and on the main-thread runner and toast helpers under the util executor package. The rest of the module is moving to AndroidX and to the consolidated threading and toast utilities. As long as this class uses the old ones, the base activity keeps the module tied to code that is being retired. IMActivity should build against AndroidX and the shared utilities. Its behaviour must stay the same: the customer-service status dialog shows a success or failure toast, and it closes only on success.

Today IMActivity imports android.support.v7.widget.Toolbar, plus MainThreadRunner and ToastUtil from com.fenvolin.lib.im.util.executor. It uses them in the customer-service dialog flow. When IMChatManager.setCustomerServiceStatus succeeds, it posts a runnable that shows a success toast through IMHelper's app context and then dismisses the dialog. On error it posts a runnable that shows only a failure toast, so the dialog stays open for a retry. That success-only dismissal is deliberate, and I have to keep it.

Sibling classes such as IMFragment and the offline-message callbacks use or are switching to ThreadUtil from util.common. They are also switching to ToastUtils in util.others. ShortCutMessageControlActivity is moving its RecyclerView imports to androidx. So I'll point IMActivity at androidx.appcompat.widget.Toolbar, com.fenvolin.lib.im.util.common.ThreadUtil and com.fenvolin.lib.im.util.others.ToastUtils. The call sites change only by the class name.

ThreadUtil exposes several entry points: the siblings call runOnUiThread and runOnMainThread. I'll keep the one-to-one post(Runnable) form here so that the anonymous Runnables and their ordering stay as they are, toast first and then dismiss. That means I need to confirm that ThreadUtil really has a static post(Runnable) that posts to the main looper. I also need to confirm that ToastUtils has show(Context, String) and not only showToast, because one sibling calls showToast. If either is missing, I would switch to runOnUiThread or showToast rather than add an alias. The Toolbar swap also needs the layouts and the appcompat dependency to be on AndroidX already, or the casts will fail at runtime. That is probably true given the parallel migration, but I should check it.

A test should pin down three things: the success path dismisses the dialog and shows the success toast on the main thread, the error path shows the failure toast and leaves the dialog showing, and the toolbar still inflates without a ClassCastException.